The taxi calling screen imports the taxi payment method enum under the short alias PayMethod, while its own property for the chosen method is called paymentMethod and the enum itself is TaxiPaymentMethod. The mismatch makes the branching on payment method (KIS_AUTO, CREDIT_AUTO) harder to read and to search for. The alias should be renamed to something that matches the property and the enum's meaning, consistently across the file. Nothing about payment handling, call requests or displayed text should change. This is a readability cleanup only.

The activity imports TaxiPaymentMethod with an alias, `as PayMethod`, and uses that alias everywhere it deals with the payment method. That covers the lazily read paymentMethod property, which pulls "taxi_payment_method" from the intent through IntentExtras.get and wraps it in requireNotNull. It also covers the `when` in the call request building that sets callOptionType and callOptionId for KIS_AUTO and CREDIT_AUTO, the `when` in processPayment, the setReqPayMethod call on CheckPayableReqData in the CREDIT_AUTO branch, and the `when` that fills tvPaymentMessage and the easy pay card logo.

The problem is naming, not behaviour. The property is paymentMethod but its type reads PayMethod, so a reader has to keep two spellings for one concept in mind, and a search for "PaymentMethod" misses every use of the enum. Other imports in this file also use aliases: RideMode is brought in as CallOptionType, CallServiceStatus as CallStatus, and MemberGrade as DispatchLogicType. That makes it worth keeping the aliased names readable and close to what they stand for.

I am keeping an alias and only renaming it to PaymentMethod. I considered dropping the alias and writing TaxiPaymentMethod directly. That name is longer, though, and removing the alias here while the other aliased imports stay would be inconsistent. A local alias named PaymentMethod reads naturally next to the paymentMethod property. It also doesn't appear to collide with anything else in the file, which I still need to confirm by checking the rest of the imports for another PaymentMethod type. If there is one, the compiler will report an ambiguity, and I would fall back to the full enum name.

Since this is an import alias, every reference in this file has to move with it: the property type, the class literal passed to IntentExtras.get, the enum constants in the three `when` blocks, and the argument to payableReq.setReqPayMethod. A missed reference will fail to compile rather than misbehave, so the compiler is a reliable check. An alias is local to the file, so no other file needs to change. The enum name TaxiPaymentMethod stays the same, and so do the intent key and the serialized values.

The edge cases are only about keeping exhaustiveness and meaning. The `when` blocks still name the same constants, KIS_AUTO and CREDIT_AUTO, so the set of handled cases does not change. Whatever else branches, such as an else arm, keeps its current behaviour. The KIS_AUTO path that does nothing when externalUserInfo is null and the CREDIT_AUTO path that dereferences easyCardInfo with `!!` are both left exactly as they are. This rename is not the place to alter either one.

No new test is needed for a pure rename. A successful build is the main check. The existing behaviour worth protecting is that the KIS_AUTO and CREDIT_AUTO branches still set the same call option fields and the same payment message. The CREDIT_AUTO payable check should also still send CREDIT_AUTO as its request pay method, so any existing tests around processPayment or call request building should keep passing unchanged.